In the mine list screen, the field names say the opposite of what the fields hold. The list that holds only the checked mines for merging is called `allMines`. The list backing the adapter, which holds every loaded mine, is called `selectedItems`. Request-code parameters use inconsistent casing such as `RequestCode`, and the app-wide network helper has a vague name. This makes the selection and merge logic easy to misread and to break. Every name should describe what it holds, and sibling activities should follow the same conventions. Behaviour must not change.

The activity keeps two public static lists. `selectedItems` is the adapter's backing list of `SelectedPlace` wrappers. It is filled with every record returned by database tasks 2006 and 2012, cleared in `loadMines` and `searchMines`, and indexed by `position` when building the delete URL for request 1002. `allMines` is filled only inside the merge menu listener, and only with the places whose `getSelected()` is true, just before `Activity_mineselection` starts. So the names are swapped relative to their meaning. Anyone reading `selectedItems.get(position)` in the delete dialog would reasonably assume it indexes into a filtered selection, which it does not.

I'll rename the adapter list to `mineItems` and the merge-selection list to `selectedMines`. Both names already exist with these meanings elsewhere: the location mine list uses `mineItems` for its `SelectedPoint` list, and the point mine list checks `selectedMines.size()` before opening the merge screen. Reusing them makes the three list screens read alike. I'm not inventing a third scheme or wrapping the lists in a holder class, because that would change structure, not just names, and this should be a pure rename.

Both fields are public static, so other classes probably read them. `Activity_mineselection` most likely pulls the merge set from `Activity_minelist.allMines`, and `MineAdapter` or other helpers may touch the static list too. Before renaming, I'll search the project for every reference and update each one, or the build breaks. Also, `Activity_locationminelist` has a leftover local `ArrayList<MarkerGroup> selectedItems` in its setup code that is never used. It is the same confusing name for nothing, so I'll drop it.

For consistency, parameters named `RequestCode`, `TASK_ID`, `REQUEST_ID` and `method` all become `requestCode` across `startRequest`, `onResponse`, `onStart` and `onResult` in the login, point-list, create-location and this activity. In the point list, the intent variable `marge` becomes `mergeIntent`. In `Activity_home`, the `Label date` parameter and `dateData` local become `lastUpload` and `dataId`, since the value is sent as `dataid` and not a date. The redundant `(JSONObject)` casts on `getJSONObject` can go too.

The shared network helper on `Applications` moves from `appHelper` to `networkChecker`, matching its `NetworkChecker` type, which `Activity_CreatelocationMine` already holds as a field. That rename touches the `Applications` class and every `isNetworkAvailable()` call site. Some of those are in files I'm not otherwise editing, so a project-wide search is required here as well. None of these renames change which requests are sent or which codes are compared (1000, 1002, 2006, 2012, 2013, 5012, 5013 stay the same), and the URLs stay the same.

Since behaviour should stay identical, what needs pinning down is behaviour that a half-done rename would break. A build that compiles with no dangling references is the first check. Beyond that, a test should load mines and confirm that the adapter shows every record. It should then check a subset, trigger merge, and confirm that the merge screen receives exactly the checked places, with the "Please select ateast 1 min" toast when none are checked. It should also confirm that deleting the item at a given position builds the delete URL with that item's upload id. Finally, the network-unavailable path should still show the "Internet not available" toast.